The adapter for creative modules loads each module's logo through a chain of calls with unclear single-letter names, such as b_2.v, j, g, Y and y0. Nobody can tell which call sets caching, the placeholder or the error image. The logo loading should read as ordinary, self-describing Glide calls, and its behaviour should not change.

In CreativeModulesAdapter's convert, the logo request starts from b_2.v(getContext()) and then calls j(entity.logo), g(j_2.a), Y with the default 1:1 drawable, j again with the same drawable, and finally y0(moduleIcon). The existing comment notes that both drawable calls get icon_default_1_1. The trouble is that j is used twice, once for the URL and once for a drawable, so the chain is hard to follow. The other adapters and views that change alongside this one use the same chain. In their new forms, g maps to diskCacheStrategy, Y to placeholder, the drawable j to error, y0 to into, and j_2.a to DiskCacheStrategy.ALL.

I swap the two imports for Glide and DiskCacheStrategy and rewrite the chain with named calls: load, diskCacheStrategy(ALL), placeholder, error and into. I keep ALL and not RESOURCE, because the other files map j_2.d, not j_2.a, to RESOURCE, so each call keeps its own cache mode. A test should show that the 1:1 default appears while the logo loads and also when it fails, and that entity.alias is still set on tvModuleName.